The code that clears and reloads a component's resource categories and resources no longer matches the names the storage class and the load-request body now use, so that part of the project probably does not build. It should build again and keep its current behaviour: delete the component's categories, then store the freshly loaded categories and resources.

Right now DeleteResourceRunnable takes the category DAO from storage.resourceCategoryDao. It acquires the prepared delete statement, binds argument.componentId to the first placeholder and runs executeUpdateDelete inside a transaction. It then inserts the new categories through that DAO and the new resources through storage.resourceDao. ResourcesStorage refers to its DAO as this.resourcesDao, and the category DAO is probably exposed as categoryDao. The load body's id field is probably resourcesComponentId. So the runnable points at names that probably no longer exist. I could add alias fields that keep the old names alive, but that leaves two names for one DAO. Pointing the runnable at categoryDao, resourcesDao and resourcesComponentId is simpler.

The bound id matters most. It has to be the component id from the load body, otherwise the delete removes the wrong rows or none at all. ResourcesStorage already has the same kind of fix: it uses the DAO's __db when creating the observable, and isTypedHere and resourceCategoryId on the search params. A test should load a component twice and check two things: that component's old categories are replaced by the new set, and other components' rows stay in place.